The Weibo integration code is hard to read because the SDK classes and methods it uses have single-letter names such as r, a, x, v and e. The app code is being moved to descriptive names for the same types, for example the main client class, the access token, request parameters, the dialog listener and the dialog error. The Weibo tests still refer to the old client class name, so they will no longer compile once the rest of the code moves. The tests need to follow the same naming and keep checking exactly the same behaviour.

The Weibo test class imports com.weibo.net.r and uses it as a controllable fake. Its setup method, freshStandIn, clears r.posted and resets r.nextAnswer to null before each test. The assertions read r.posted.get(0) to check the status text that was sent: the attend message for a training plan, and "Easy run" followed by the weibo_alias string for a log entry. One test asserts r.posted.isEmpty() after a failed post. The sign-in failure test sets r.nextAnswer to "cancel", "error" and "exception" in turn. It also builds the expected toast from r.h, the app key.

The problem is only about names. The app code now refers to the client as com.weibo.net.Weibo, with getInstance, setAccessToken, setupConsumerConfig, setRedirectUrl and authorize. WeiboLoginListener implements WeiboDialogListener with onComplete and onError, and it builds an AccessToken. UnbindWeiboListener clears the token with Weibo.getInstance().setAccessToken(null). If the fake class the tests drive is renamed to match, any reference to r in the test stops resolving. So the test has to import com.weibo.net.Weibo and use Weibo.posted, Weibo.nextAnswer and Weibo.h.

I could keep a small alias class named r that forwards to Weibo. That would leave two names for one thing, which is the confusion this rename is meant to remove. The static fields keep their names, posted, nextAnswer and h, so the test edits are a plain substitution. Weibo.h and Weibo.i also stay as they are in the app code, where they are passed to setupConsumerConfig and to the AccessToken constructor. I am not renaming those single-letter fields here. They stay unclear, but changing them would spread into the fake and every caller.

Some things must not change. The toast texts, the answer strings, the "weibo_verifier" preference file with its "bindsina", "token" and "expires_in" keys, and the request to statuses/update.json all stay the same in the lines I am touching. The setup still has to clear posted and nextAnswer on the renamed class, or state would leak between tests. WeiboEnabledActivity still implements com.weibo.net.d and calls weibo.b() and weiboInstance.a(...) for the post. Those still resolve as long as the fake keeps those members, and the fake's own source probably needs a look to confirm it was renamed together with the app code.

The tests themselves should keep checking the same things. The attend flow should post the third attend message, set the plan to "event" and return RESULT_OK. The log update should post the run text and show the weibo_post_success toast. Each cancel, error or exception answer should produce its matching toast, both from the settings switch and from the share checkbox. A failed post should leave posted empty and show weibo_post_fail. If all of these still pass, the rename changed nothing but names.